The credit-card dialog listener still imports HttpRequest from the old com.common.net.http package and builds its card-type request parameters through JsonBuilder. The rest of the credit-card flow has moved to com.lib.net.http and RequestParams, so this listener needs to match in order to build again.

CreditCardDialogListener imports HttpRequest from com.common.net.http. In its click handling, it re-issues the GetCreditCardType request on the activity's cardTypeRequest field, passing JsonBuilder.toJson() as the parameters. HotelOrderCreditCardFillinActivity now imports HttpRequest, RequestEvent and RequestListener from com.lib.net.http and builds its parameters with RequestParams.toJson(). So the listener is now assigning a different HttpRequest type to that field and calling a builder the activity no longer uses. The fix is to point the import at com.lib.net.http and swap JsonBuilder for RequestParams. The sibling HotelOrderDialogListener gets the same import fix.

I'm leaving the URL alone, even though it points at a different host from the activity's own request. Unifying the hosts would be a behaviour change outside this rename. I still need to check whether any other callers of JsonBuilder or the old package remain, and that RequestParams resolves from this listener. The test that matters is that the project compiles and the retry still fires GetCreditCardType.